The vaulted payment method row info builder holds its shared icon size modifier in a variable called `cardIconModifier`. That name is misleading, because the same modifier sizes the PayPal, bank (ACH), Klarna and card icons alike. The PayPal branch also keeps a one-use local for the subtitle fallback, which adds noise. I want these names and locals tidied so the code reads as what it does, with no change to rendering or behaviour. The email-or-default-label subtitle must stay. Every row must still draw its icon at the theme's large size.

`rememberInfo` reads `LocalPrimerTheme.current` and builds a single `Modifier.size(primerTheme.sizeTokens.large)`. It then branches on `paymentMethodType` and returns a `VaultItemInfo`. The comment says every branch draws its icon at the same theme size so rows line up. That modifier is passed to the PayPal `Icon`, the ACH bank `Icon`, the Klarna `Icon` and the `CardNetworkIcon`. Calling it `cardIconModifier` suggests it applies only to cards, which is wrong and could lead someone to give the other branches their own sizes. Renaming it to `iconModifier` matches the comment and its actual use. I'm keeping one shared modifier instead of adding a separate one per branch, because the point is that they stay identical.

In the PayPal branch, `finalEmail` is computed as `email ?: stringResource(R.string.primer_vault_default_paypal)` and used once, as the subtitle. I'll inline that expression into the `subtitle =` argument. The comment explaining the default label stays directly above the `VaultItemInfo` construction. `stringResource` is composable, but it is still called within the same composable scope and under the same condition, only when `email` is null. So the composition behaviour is the same as before. When `email` is present, the subtitle is that email. When it is absent, the subtitle is the default PayPal label and never blank.

This is the same kind of naming cleanup as `buttonText` becoming `buttonTextRes` in `EditToggleButton`, where the variable holds a resource id and not text. Nothing here changes the public API; `rememberInfo` and `VaultItemInfo` keep their shapes. I should grep for any leftover `cardIconModifier` references in this file after the rename. Existing tests probably already cover the behaviour. Tests worth keeping or adding should check two things. First, a PayPal method with a null email gets the default PayPal label as its subtitle, and one with an email shows that email. Second, each branch's icon renders at the theme's large size token, which a screenshot or semantics size assertion would catch.